Tapping a friend's cell in the label grid can open the info/position screen several times, because the launch happens on every touch event in a gesture instead of once. A single tap should open the screen exactly once, and the touch should still pass through as before.

In getView of FriendLaberGirdAdapter, each convertView gets an OnTouchListener that builds an Intent for Activity_InfoPostion and starts it. onTouch runs for every MotionEvent in a gesture (down, move, up, and so on), so one tap or drag can start the activity more than once. The listener returns false, so the view's normal touch handling still gets the event, and that part has to stay as it is.

The smallest fix is to act only on ACTION_DOWN and return false for every other action before the Intent is built. I use getActionMasked so that pointer-index bits do not break the comparison. I could switch to an OnClickListener instead, but that changes when the launch fires and how it works with the grid's own item handling, so I keep the touch listener. The comment above it has to say the new behaviour. A test should check that a full down-move-up sequence starts the activity once, with the same "id" extra.